In the group-invite selection screen, the local variable holding the selected group IDs is named `tid`, although it carries a comma-separated list of several IDs. The name misleads readers into assuming a single ID. It should be renamed to reflect that it holds multiple IDs, with behaviour unchanged.

The method loops over `selectList` and, for each selected entry, appends `dataList.get(i).id` to a string. The first ID is stored on its own, and later ones are joined with commas. The result is checked with `StringUtils.isNotEmpty` alongside `uids` and then passed to `doInvite`. The sibling variable for users is already plural (`uids`), so calling this one `tid` is inconsistent. It suggests a single team ID when it is really a list.

I am only renaming it to `tids` at every use: the declaration, the empty check, both assignments, the guard and the `doInvite` call. I could also rewrite the join with a `StringBuilder` or a join helper, but that would be a separate change, and I want this one to stay purely cosmetic. The variable is local, so nothing outside the method is affected. `doInvite`'s parameter name probably deserves a look for the same inconsistency. No test is needed beyond confirming the invite still sends the same comma-joined IDs.